The kamikaze/bomber unit is out of step with the rest of the codebase. Other actors and spells now use the shared Assets holder for the particle atlas, the PathPoints path type, the model's current animation-state call, and the tween engine's Tween for delayed callbacks. This unit still uses the older names, so it no longer lines up with the overridden base-class pathfinding hook or the shared helpers. The unit should compile against the current APIs and behave as before: it seeks walls, plays its animations, and explodes half a second after it starts dying.

Right now KamikazeUnit loads its bomberman1 particle effect through GameAssets, overrides createPath taking and returning Path, calls model.playAnimation(17, true) while searching for the closest wall and playAnimation(16, true) when dying, and schedules ExplodeCallback through ScheduledAction.call(...).delay(0.5f) on VikingGame's tweenManager. The neighbouring files have already moved to Assets.getInstance().getAtlas(), PathPoints, and aurelienribon's Tween. So the cause is mismatched names, not a logic fault. The override matters most. If BasicActor's hook is now findPath with PathPoints, the old createPath fails to compile, because it is marked @Override. The renamed override must keep the wall-targeting flag it passes to PathFinder.buildPath. That base-class signature still needs a check.

I'm going to rename in place and keep the logic the same. The override becomes findPath(PathPoints, Tile) and still returns PathFinder.getInstance().buildPath(path, tile, true). The animation calls become model.setState with the same indices and flag. The delayed explode becomes Tween.call(new ExplodeCallback(this)).delay(0.5f).start(...) on the same tweenManager. I'm not adding a wrapper that keeps the old names alive, because the other actors and FreezeSpell have dropped them and a shim would just keep two vocabularies around. I should confirm that ExplodeCallback implements the TweenCallback type that Tween.call expects. I also want to check that setState restarts the animation the way playAnimation did, since the comment says each search restarts animation 17.

A test should pin a few things down. The explosion should fire once, about 0.5s after dying begins. A second die call while isDying() is already true should do nothing. State 16 should be set on death. Path building for this unit should still request the wall-targeting variant.